In people search, typing quickly goes wrong. If more than three letters are typed before the answer arrives, the saved list is the narrower one, so deleting back to three letters loses matching people. If the text drops below three letters while a search is still running, its rows appear anyway. Results should always match the text currently in the box.

Right now the search sends the whole query to `service.searchPeople`, and `onCompleted` calls `showResults(people)`. That list becomes the cache that longer queries filter. The trouble is when the request starts with four or more letters, say "cart". The cache then holds only the matches for "cart", and backing up to "car" filters that narrow list, so someone like Carmen never shows up. The results also reflect the query at the time of the request, not whatever has been typed since. Separately, the handler that clears the cache when the query drops below three letters leaves a running subscription alone, so its rows still arrive afterward.

My fix is to always request `query.substring(0, Math.min(3, query.length()))`, so the cache is always the widest list. When the answer arrives, I call `performSearch` with the fragment's current `query` so it gets filtered for what is typed now. I am reusing the existing filtering path rather than filtering inside the callback. If `people` is null at completion, I only hide the progress indicator. In the below-three-letters branch I unsubscribe `mSubscription` and hide progress. The test should type "Cart" before any answer and expect only Carter, then go back to "car" and expect both Carmen and Carter. It should also type "Car", drop to "da", and check that no adapter appears, and that the next letter starts a fresh search.